When a Groovy trait helper method is compared with its source method, the comparison changes the trait identifier. It drops the leading "class" argument from its own argument list. The first comparison matches, but later ones can fail, and getArgumentTypes() then reports one argument too few. Comparing should leave the identifier's arguments as they were.

In isArgumentsEquals, when this side has exactly one more argument than the other and the first one is "class", the code calls remove(0) on the list it got from getArgumentTypes(). That list is probably the identifier's own backing list and not a copy, and the old comment says as much. So the first equals call mutates the identifier. Once the sizes are equal, the difference is no longer 1, and the fallback comparison sees the same lists only if the remaining types line up. Even then, getArgumentTypes() no longer reports what the descriptor said.

I could copy the list and then remove from the copy. Comparing a subList view from index 1 is simpler and copies nothing, so I'll do that. The guard still checks the size difference and isFirstArgumentClass before taking the view, so it is never called on an empty list. I'll also update the doc comment to say the list is kept as is. A test should call equals twice against the source method, expect true both times, and then check that getArgumentTypes() still has size 2.